Pulling to refresh the hot questions list wipes the rows at once, so the list sits empty while it waits. If the refresh fails, it stays empty. The old rows should stay on screen until the first page of fresh results comes back, so a failed refresh loses nothing.

Today loadData empties mQuestions, resets mPageIndex to 0, calls notifyDataSetChanged, re-enables load-more and then calls loadMore, which pre-increments the page and asks for page 1. The clear happens before any response exists. On a network or parse failure nothing repopulates the list, and the user is left with a blank screen.

I'll drop the clear and the notify from loadData and move the clear into the success callback. It runs when mPageIndex is 1, just before the new page's "data" array is appended. Page 1 only arrives through a full reload, so this is the right moment to replace the rows, and the existing notify after appending should refresh the view. I'll still reset the counter and allow load-more up front, which keeps the maxPage cutoff logic as it is. The doc comment needs updating, and MyQuestionActivity needs the same treatment. A test should check that a failed reload keeps the old rows and that a successful one replaces them rather than appending to them.